The cash deposit report screen has three problems. When a report request fails because of a network or HTTP error, nothing happens and the user gets no feedback. Today's date, sent on the first load, is formatted with the device's default locale, so on some devices it may not come out in the plain yyyy-MM-dd form the pickers write. And each response empties the list the visible adapter is still showing before the new data is ready. I want failures reported briefly, dates sent in one fixed form, and the shown list left intact until new data replaces it.

Right now `CashDepositReport` creates `aepsReportModels` in `onCreateView`. Both request methods, the initial load and the searched one, start their `onResponse` by calling `clear()` on that field. Gson then parses a fresh `ArrayList<AepsReportModel>`, and the field comment says that list is swapped in with a new adapter. Both `onError` callbacks are empty. The initial date comes from `new SimpleDateFormat("yyyy-MM-dd")` with no locale.

The `clear()` is the subtle part. The field is the same list object the current `AepsReportAdapter` holds, so clearing it empties the adapter's backing data without any notify call. That leaves a window where the RecyclerView and its data disagree. If the try block fails after the clear, which probably goes to a JSONException catch, the old adapter is left pointing at an empty list it was never told about. I will assign a fresh `ArrayList` to the field instead of clearing. The old adapter then keeps its own list untouched until the new one is attached. The catch is that after a failed parse, the field no longer matches the adapter's list. So I will soften the field comment to "after a successful response," and the `onCreateView` comment about `clear()` never running on null needs rewording, since it no longer applies. I am not adding a notify on the old adapter, because the flow already replaces the adapter.

For errors, I will show a short Toast, "Could not load report", in both `onError` callbacks. For the context I will use `rv_aeps_list.getContext()` rather than the fragment's `getContext()`. The fragment's context can be null if the callback lands after the fragment detaches, whereas the view keeps its context. It is probably still worth checking whether a late callback after the view is destroyed should be dropped altogether. The comment above the first `onError` must say that errors are now reported, while the list still keeps what it showed.

For the date, I will pass `Locale.US` so the digits and pattern stay ASCII yyyy-MM-dd regardless of the device locale. That matches the format the existing comment says the pickers write. The picker code that builds its own strings probably deserves a look for the same locale dependence, but I am leaving it unchanged.

A test should run the initial load under a locale with non-Latin digits and confirm that the date sent is ASCII yyyy-MM-dd. It should also confirm that a failed request raises the Toast and leaves the current adapter's items unchanged. Finally, it should check that a response whose parsing throws does not empty the list the existing adapter displays.